On the markets tab, tapping the favourites star in the sort bar does not switch to showing only starred markets. The star reports the filter's current state, and the view model stores that value as it is, so the filter never changes. The star should toggle the filter. Jobs 22 and 23 (browsing, filtering, sorting and starring on the markets tab, and searching in the market picker sheet) should also be proven from the app's start through the real screens, not only by driving the view model. The markets rules test must keep matching the view model's behaviour.

Right now `MarketsJobsTest` drives `MarketsViewModel` directly for every case. `browseFilterSortAndFavourite` and `pickerSearchesMarkets` cover jobs 22 and 23 by calling setters such as `setMarketType`, `setMarketBase`, `setSortBy` and `search`. The rules test `typeFilterTogglesOffAndFavouriteTogglesBack` calls `setShowOnlyFavoritesFilter(true)` and expects only the starred symbol to remain. In the view model, `setShowOnlyFavoritesFilter` copies its argument straight into `showOnlyFavoritesFilter`. The sort bar's star passes the filter's current state, so a tap writes back the value that is already there and nothing happens. The view-model tests never go through that star, which is how this was missed.

I'm fixing this in the view model. `setShowOnlyFavoritesFilter` will store the negation of what it receives, and I'll add a comment saying the star passes the current state and the filter flips. The other option is to change the star's call site so it passes the desired state. I'm choosing the view model because the parameter's meaning is then written down where the state lives. The function name now reads a little oddly, and the comment has to carry that.

Flipping the meaning breaks the rules test. Passing `true` would now turn the filter off. The test's real situation is that the filter is off, so it has to pass `false` to switch it on. After that it still expects the single starred symbol, and it still expects an empty list once the star is removed again. That test should pin down the new contract: passing the current state flips the filter.

Jobs 22 and 23 move into a new `MarketsFromStartTest` that starts the logged-in app. It opens the Market tab, taps the USDT and margin chips and sorts by price, then stars ETH/USDT and waits until the demo user's favourites on the server contain it. Pressing the "Favorite icon" then has to hide BTC/USDT and leave ETH/USDT, which exercises the fixed star end to end. The second test types into the home search bar's market sheet. Once those exist, the two view-model versions are duplicates, so I'm deleting them. Their imports of `MarketBaseModel`, `MarketsSortByModel` and `SortOrderModel` go too, along with the `day` constant, which only the change-sorted expectation used. I'll update the class comment to say this file now holds the rules and point to `MarketsFromStartTest` for the jobs themselves.

Picking a market from the sheet has to open its trade page. `TradeViewModel` probably needs to look up a market route by its destination, falling back to the source, because callers pass the symbol as the destination. That belongs with this work, and a `TradeHubFromStartTest` covering each trade chip comes alongside it. I'll check that nothing else calls `setShowOnlyFavoritesFilter` expecting the old meaning.